Two problems with the floating ball. When its panel closes, the exit animation does not play in either orientation, because the exit animation names lack the prefix the SDK's other animation resources use, such as the enter animations. Also, after the host activity is destroyed and a new one asks for the ball, the ball does not reappear. The exit animations should play again, and the ball should show up reliably in every new activity.

In the close path, FloatBall calls overridePendingTransition with a landscape pair and a portrait pair. Each enter animation is looked up through ResourceUtils.getResId with the mqaw_ prefix, but each exit animation is looked up without it ("R.anim.slide_bar_out" and "R.anim.slide_bar_out_bottom"). Those unprefixed resources probably do not exist in the packaged resources, so the lookup fails and there is no exit animation. The fix is to use the prefixed names, mqaw_slide_bar_out and mqaw_slide_bar_out_bottom, so they match the enter names. I also need to confirm those anim files exist under the prefixed names.

The second problem is in getInstance. When the cached instance's activity is gone or destroyed, it builds a new FloatBall, but the static attached flag probably still says true. The old view was removed along with the old activity's window, so any check on that flag would skip attaching the new ball. I reset attached to false inside the rebuild branch and not elsewhere, so a live instance keeps its real state. A test should destroy an activity, call getInstance with a fresh one, and check that the ball gets attached again. It should also check the close transition in both orientations.